The composable renderers, including the dropdown menu item renderer, talk to ComposerImpl through one- and two-letter method names such as c0, f, h, R, M, k0, a0, q, U and s. Reading these bodies means keeping a private table in your head of which letter starts a group, which compares an argument, and which reads remembered state. This makes review slow and mistakes with group balance easy to miss. I want these call sites to read in the composer's usual vocabulary, like starting and ending restart or replace groups and checking whether an argument changed, with no change in behaviour.

Today `renderDropdownMenuItem` opens a restart group with `c0(-509137600)`. It builds a dirty mask by comparing its arguments through `f` or `h`, and asks `R(forceBit, ...)` whether the body must run. Inside, it reads a remembered value with `M` and stores a new one with `k0`. Each optional slot is wrapped in `a0(key)` / `q(false)` replaceable groups. The method then either skips with `U` or finishes and closes the restart group with `s`, which hands back the `ScopeUpdateScope` for the recompose block. The logic is sound, and the comments already explain the bit arithmetic (the 147/146 mask, the 896/256 check for `thunkSupplier`). But the calls they describe are unreadable without knowing what each letter means.

The cause is purely naming. Nothing about the control flow is wrong. So I'll move each call site onto descriptive method names on `ComposerImpl`: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `skipToGroupEnd` and `endRestartGroup`. I prefer renaming the calls over adding more comments or small static helpers around the composer. Comments already exist and still leave the reader decoding letters. Helper wrappers would add an extra hop on a hot path and a second vocabulary on top of the composer's own.

The one place where I must be careful is the distinction between `f` and `h`. For `content`, bit 8 of `flags` selects between two comparison methods. These are two different checks, so they map to `changed` for `f` and `changedInstance` for `h`. Collapsing them would change when the body recomposes. The same holds in other renderers, where `g` on a boolean maps to the `changed` overload. Keys passed to the group calls must stay exactly as they are: 2106926463 and 2106926464 for the shapes branch, the 345062636/345059629 pair for the default shape, and so on. Each `startReplaceGroup` must still be matched by exactly one `end(false)`. The default-shape and supporting-text branches close their group once after the `if`, not inside each arm. That structure has to survive, or the slot table desyncs.

The order of calls also has to stay intact. `rememberedValue` is read before the `changed || remembered == EmptyMarker5.EMPTY` check. `updateRememberedValue` runs only when a new `SwitchedThunk` is built. `skipToGroupEnd` sits in the else arm before `endRestartGroup`. The recompose block still captures the original `flags`, not `dirty`.

Beyond this file, other renderers call the same composer methods: the pull-to-refresh box, the subtitle toggle icon and the image drawing in `ConverterHolder`. They need the same treatment so the codebase uses one vocabulary. `ComposerImpl` itself has to expose these names, probably by renaming its declarations, so the remaining callers across the project need a look. Calls I'm not touching here, such as `j` for reading a composition local, stay as they are. The inline comments should also be checked, since some refer to the a0/q pairs by their letters.

For testing, the point is that behaviour is unchanged. A composition test should render a dropdown menu item with and without leading icon, selected leading icon, trailing content, supporting text and shape position info. That covers every replaceable-group branch and shows no group imbalance. A recomposition with identical arguments should skip the body. Changing only `thunkSupplier` should produce a fresh click wrapper, while other changes reuse the remembered one.